In the store product text-and-image list, typing into a text item's description can change other items. Once rows scroll out of view and come back, editing one text block overwrites descriptions in other text items, and the edits may add up. Each text field should update only its own item's description, however rows are recycled, so the saved product content stays correct.

Right now, when convert binds an item of type "2", it sets the EditText's text to item.desc and then calls addTextChangedListener with a fresh SimpleTextWatcher that writes into that item. The adapter recycles views, so the same EditText is later bound to other items. It keeps every watcher it ever got, each holding a different item. Typing then updates all of those stale items. There is a second problem. setText on rebind fires the old watchers, so the previous item's desc is overwritten with the new item's text.

My fix is to keep the current watcher on the view with setTag, keyed by R.id.et_text_storeProductTextAndImageItem. At the start of each type-"2" bind I remove any watcher already tagged, before setText runs. Only after that do I add and tag the new one. Removing first also keeps setText from leaking into the old item. I could use a single watcher that looks up the item by adapter position, but the tag keeps the change local. One gap remains: type-"1" binds leave a tagged watcher attached to a hidden field. That is probably harmless, since it is replaced the next time the row binds as text. A test should scroll rows so views get recycled, edit one text item, and check that only that item's desc changes.